The picker layout talks to the pinyin helper and the indexable list library through unclear single-letter names: a one-letter init call, a bare `a()` on the layout, and a click listener type with a cryptic name. Nobody can tell what it sets up. It should use those libraries' documented public API with the same behaviour, so it stays readable and keeps building alongside the other screens that use them.

Right now `initList` sets up pinyin conversion through `com.c.b.a.c_2.a(...)` with what is probably the city lexicon wrapped around the context. It then sets compare mode 0 and calls `indexableLayout.a()`. The click handler is a `me.yokeyword.indexablerv.d.b_2<IndexableItem>` whose method `a(View, int, int, IndexableItem)` hands `originalPosition` and `city.getSortKey()` to `listener.onItemClick`. These names say nothing about intent. They also tie this class to one particular shape of the libraries. `IndexableItem` is moving to `IndexableEntity` with `getFieldIndexBy`/`setFieldIndexBy`/`setFieldPinyinIndexBy`, and the banner code is moving to `Banner`/`OnBannerListener`, so this class has to follow or it will stop compiling. I'll use `Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance(context)))`, `setOverlayStyle_Center()`, and `IndexableAdapter.OnItemContentClickListener` with `onItemClick`. `TwoLevelMenuView` repeats this setup, so it gets the same treatment.

Behaviour must not change. Grid width stays at 3 columns and compare mode stays 0. The callback still passes the sort key, not the display name, and `listener` still has to be set before any tap. I'm assuming the old bare call was the centred overlay, but that needs confirming against the library. A test should pin three things. Tapping an item calls `onItemClick` with its original position and sort key. Items sort and index using the city dictionary. The index overlay shows in the centre.